Booking state checks compare against bare integers such as 1, both in the resource-management action and elsewhere. Readers can't tell which booking state "1" means. The checks should name the state they test, so the editable-versus-locked decision is readable and stays consistent with the rest of the booking code.

In BookingResourceManagementAction, after loading the BookingInfoComposite and populating the form, the code checks whether rInfo.getBookingInfo().getState() equals 1. If it does, it shows PAGE_STATE_CASE_LOADED. Otherwise it shows PAGE_STATE_CASE_LOADED_LOCKED. The Swedish comment and the LOCKED page name hint that this decides whether the booking may be edited. The same literal 1 appears in the slots action and in the service bean, where bookings move through 1, 2 and 3.

BookingInfoData is the class that carries the state, so I'll refer to its STATE_CREATED constant here and import it. The other places will use the named states too. Behaviour must not shift. STATE_CREATED has to equal 1, or the locked/editable split changes silently. That value is worth confirming, and a test could pin it. A test should also check that a booking in the created state gets PAGE_STATE_CASE_LOADED and that any other state gets the locked page. The value 1 is probably the one assigned when a booking is opened, and the service bean sets it in openBooking.